On the green tree home screen, the carbon energy balls pile up each time the carbon info is reloaded, for example after returning to the screen or collecting a ball. Old balls stay on the layout beneath the new ones, so duplicates appear and stale balls can still be tapped. Each refresh should show exactly the current set of balls and nothing left over from earlier loads.

When the energy carbon info arrives, the callback loops over getCarbonObtain(), inflates a view for each entry, sets up its animation set with the shake, and adds it to layoutRoot. Nothing removes the views a previous load added, so every refresh (needUpdateCarbon suggests refreshes do happen) stacks another full set of balls on the root layout. The fix is to remember the ball views this activity adds and, before building the new set, take those out of layoutRoot and forget them.

I'll keep them in a field, a final ArrayList of View. I add each view right after addView, and at the top of the rebuild I call removeView on each tracked one, then clear the list. The other option would be to clear layoutRoot's children or filter them by some tag, but layoutRoot holds the tree, tvTotal and other permanent widgets, so removing all children is wrong. Tracking our own references also avoids guessing which children are balls. An empty carbon list should leave no balls on screen. A test should refresh twice and check that layoutRoot's child count matches the permanent children plus the latest obtain count, not a growing total.